In Foto_HomeActivity, every card's interstitial field is named after its card (stdCodeAd, searchCallAd, recentCallAd and so on) except the ISD code one, which is just called interstitialAd. That makes it look like a shared or general ad. It should be named for the ISD card like the others, so readers don't misread which card uses it.

Right now reloadAds() fills interstitialAd from a loader built with IsdCodeAdListener. IsdClickListener checks interstitialAd.isLoaded() and either calls show() or starts Foto_ISDCodeActivity directly. So the field really belongs only to the ISD card. The generic name is the odd one out among stdCodeAd, searchCallAd, recentCallAd, contactsAd, blockContactAd and settingAd. I'll rename it to isdCodeAd so it follows the per-card pattern. I'm not adding a comment or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the declaration, the assignment in reloadAds(), the isLoaded() and show() calls in IsdClickListener, and the Javadoc there that names the field. IsdCodeAdListener, and any other class reaching into the activity, probably also touches the field and still needs a look. A successful compile is the main check. A quick manual tap on the ISD card should still show the ad when it is loaded and open the ISD screen when it isn't.